The video list adapter loads row thumbnails through a wrapper class and option types whose names (such as a_2, mX and FrameOptions) are unclear. Its duration formatter is held in a field of a project-specific holder type. This makes the adapter hard to read, and it no longer matches the rest of the project, which is moving to the image library's and Kotlin's standard public types. The adapter should use those standard APIs directly while behaving exactly as it does now: the same video frame as the poster, center-cropped, the same load callback, and the same duration text.

When a row is bound, the adapter hides the loading group so a recycled row never keeps a loading state. It then builds an image request: a_2.f(BaseApplication.context), then p(media.path). It passes an mX options object configured with u(FrameOptions.frameTime, 1000000L) and then c(), attaches a PosterLoadCallback with J, and loads into the poster with H. The meaning is only clear if you know those single-letter methods. I read it as: with a context, load the path, pick the video frame at 1,000,000, center-crop, add a listener, and load into the view. The duration part assigns DurationFormatter.formatter to a local typed FormatterHolder, then formats media.duration, using 0 when it is null.

I will write the same request with the library's own calls: Glide.with, load, apply with a RequestOptions that sets VideoDecoder.TARGET_FRAME to 1000000L and calls centerCrop, then listener and into. I could keep the local wrapper types and only rename them. But the surrounding code is already moving to the library's public types. CastRequestBuilder and RequestFactory take Glide, RequestFactory takes the library's Lifecycle, and BitmapTransformation uses its Resource and BitmapPool. Keeping a separate wrapper here would leave two parallel vocabularies. The context becomes BaseApplication.instance. I still need to confirm that this member exists and is usable as a Context for Glide.with. The local for the formatter becomes kotlin.Lazy, because DurationFormatter.formatter's declared type changes to match. AudioListAdapter needs the same edit, so both adapters still compile.

The behaviour to preserve is the frame value of 1000000L, center cropping, PosterLoadCallback still seeing the poster view, and the loading group still hidden on every bind. A test should bind a row and check that the poster request targets that frame and is center-cropped, that the listener is attached, and that a null duration still shows the formatted zero value.